The card-issue test still sends all Robolectric log output to standard out. That was probably left in from debugging. It floods the test run with noise and makes real failures hard to find now that more card tests (sync, expiry, deletion) run alongside it. The test should run quietly, with no change to what it checks.

CardIssueTest's theLinkIssuesTheCardToTheHomeAfterConsentAndIsThenSpent sets ShadowLog.stream to System.out before it launches the wallet through the invite link. Every log call from the app under Robolectric then goes to the console. It was a debugging aid. The sibling tests that arrive with it, CardSyncTest, CardSyncRulesTest and CardHomeTest, don't redirect logging. Keeping it in this one test only makes the combined output noisy and inconsistent. I'll delete the assignment and the ShadowLog import, which has no other use in the file.

I won't move the redirect into a shared helper or a Robolectric config. Nobody needs the output by default, and a developer can add it again locally when they need it. The assertions stay exactly as they are. The check is just that the test still passes, since it never relied on log output. The stream is static and set per test, so it may have been leaking into other tests in the same JVM. Removing it clears that up too.